The logout card in the profile widgets sometimes crashes when it is composed, and its code is very hard to maintain. Depending on the value of a shared counter, first insertion can throw an ArithmeticException and recomposition can throw a NullPointerException. The card should compose reliably every time, on first insertion and on recomposition. It should keep its current look: a full-width, 16dp-padded row holding the logout icon with an empty content description, a spacer, and the logout label at 14sp. The sibling profile and home widgets are being simplified the same way, so this card should match them.

Right now LogoutCardContent builds its row by hand. It opens a replaceable group for the row and a second one for the layout. It reads the compound key hash and the composition local map, builds a materializer lambda for the padded modifier, and starts a reusable node. Then it either creates the node or reuses it, sets the measure policy and local map through Updater, applies the key hash through the composer, and invokes the content. Finally it opens an inner group for the children. The end of the method closes everything in reverse order: group, node, group, group. The vertical alignment is top and the arrangement is start, which are probably just Row's defaults.

The crashes come from the counter arithmetic inside that sequence. On insertion it computes branchSeed + 23, stores it modulo 128 into branchState, and on an even result creates the node and then throws ArithmeticException("/ by zero"). On recomposition it computes branchState + 107, stores it into branchSeed, and on an odd result throws NullPointerException. The comments assume the parities always work out, but that only holds while the counters stay in step. These are fields that other code may also touch, and their purpose is unclear. If a throw fires after startReusableNode or createNode, the composer is left with open groups.

I want to replace the whole block with a real Row(modifier = paddedModifier), run through the composeWith bridge from the home package. The agent information card and the update-profile widget are moving to the same helper for their Column and Row. I could keep the manual sequence and just delete the throwing branches. That would still leave four hand-balanced open and close calls in a card that only lays out three children, and a mismatch there corrupts the slot table silently. Using Row lets the library do the group and node bookkeeping, and it drops the verticalAlignment local that only the manual measure policy used.

The children stay mostly as they are. Images.draw keeps its explicit composer and flags, so the icon and its empty content description don't change. HorizontalSpacer was called with a default mask of 1, which means its size came from the default, so a plain HorizontalSpacer() call should be equivalent. StyledText was given a hand-packed TextUnit: the float bits of 14 OR'd with the sp type flag. Writing (14.0f).sp says the same thing directly, and the string still comes from resource 2131886646 through LocalContext. The children still use the outer composer, so I need to confirm that composeWith runs its body against that same composer, or the icon could end up outside the Row's group. I also need to import Row, sp and composeWith.

The early return stays where it is. The skipToGroupEnd path runs before anything is opened, so skipping still needs no closing calls. Once this method stops touching branchSeed and branchState, I should check whether loadGuardTable or any other code reads them and expects this method to advance them.

Tests should compose the card under both starting parities of branchSeed and confirm that neither insertion nor recomposition throws. They should check that exactly one row node holds the icon, the spacer and the text, in that order. They should check that the text is 14sp, that the icon's content description is empty, and that the 16dp padding and full width are unchanged. A recomposition test should show that the existing node is reused rather than recreated, and that a skipping composer still returns early without side effects.